Pulling to refresh the comic board list makes readCachedItems return duplicated boards. The cache keeps the old boards and appends the fresh ones after them. After a refresh, the cache should hold only the items from that refresh plus any later loadMore pages, so what is shown stays correct.

Right now the refresh path in ComicBoardDataSource maps fetcher.fetchBoardList() through a doOnNext that appends each BoardItemList's itemList to the boards field. The loadMore path probably appends the same way. Nothing ever empties boards, so every refresh stacks a fresh copy of the list on top of the old one. readCachedItems then serves that growing, duplicated list. The field's comment says it collects everything ever emitted, which matches the bug.

The fix is to clear boards inside the refresh doOnNext right before addAll, and to leave loadMore appending. I clear inside the emission, not when refresh() is called, so that a failed or in-flight refresh does not wipe the cache early. I also update the field comment to say the list holds the latest refresh plus later pages. A test should call refresh twice, then loadMore, and assert that readCachedItems holds the second refresh's items followed by the loadMore items, with no duplicates.